Our fragments and the base dialog fragment bind the layout's view model by passing the hard-coded number 10 to setVariable. That id is assigned by data binding at build time and can change whenever binding variables are added or renamed, which breaks binding. The view model should be bound by its generated, named id.

Today BaseDialogFragment.initBinding calls binding.setVariable(10, viewModel) and returns its Boolean result. Many fragments, including GdprPolicyFragment, AvatarsFragment, AccountFragment and NavigatorFragment, do the same in their overrides, some with comments saying 10 is the view model's variable id. That number is just whatever data binding happens to generate for the layout variable in the BR class. When another variable name enters the module's set, ids can shift. setVariable then either returns false or hands the view model to the wrong variable, and the compiler gives no warning.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm everywhere the literal appears. That assumes every layout names its variable vm, which I probably still need to check in each layout. A stale name would now fail at build time, which is what I want. The stale comments go as well. A test should confirm that initBinding returns true for each fragment's binding.